Analytics calls go through several overlapping PageTracker entry points (track, trackPageView, trackWithParams, and trackEvent both with and without a payload). We want one consistent naming for plain events versus events carrying data, so tracking code reads uniformly and is harder to misuse.

Right now WeddingDressActivity sends its page-open id through trackPageView. Its tab clicks go through trackEvent with a payload built by QueryParamsBuilder carrying the cid. Other screens use track, trackWithParams, or trackEvent with a TrackParamsBuilder payload for the same kind of call. The split is by historical name, not by whether data is attached. I'm settling on trackEvent for id-only calls and trackEventWithData for calls with a payload. Here that means the onCreate call becomes trackEvent and both tab branches become trackEventWithData. The ids, the cid payload and the viewPager switching stay exactly as they are.

The subtle part is that trackEvent changes meaning. Any remaining three-argument trackEvent call elsewhere must be moved too. Otherwise it either fails to compile or silently hits a leftover overload, so I'll sweep every caller, including the TrackParamsBuilder to TrackJsonBuilder switch in the detail activities. QueryParamsBuilder stays here, and I still need to check that its build() output fits the data variant's parameter type. The ordering comment in onCreate still holds: listeners attach after initData, so the initial check sends nothing. A test should pin down that opening the screen fires 17734 once with no data, and that each tab fires its own id with the cid payload.